The voucher selection step and the privacy policy text cannot reach their strings through the shared resource-id holder, so the step cannot show its title or the privacy link and disclaimer. These ids should be available alongside the existing generic error ids.

ExtraResourceIds is a flat list of public int fields that point at com.syleto.squirrel.R.string entries. Several of them, such as genericError, genericErrorMessage and error_generic, point at the same generic_error string. VoucherSelectionStepViewModel reads ExtraResourceIds.voucherSelectionTitle for its title item and genericErrorMessage for its error state. That view model is being moved to the renamed ItemsResult.Success and Error types, and its title item now takes titleResId and helperText. So the holder has to expose a voucher selection title mapped to esc_voucher_selection_title. I also want a privacy policy link label and a privacy policy disclaimer, which the esc screens probably need.

I will add these as plain fields in the same style, not have the view model reach into R directly, so every caller goes through one place. One more field, RES_ID_UPPER_A1, maps to generic_error like the other aliases; its name is unclear, but it follows the existing pattern. I still need to check that the three esc_ string resources exist. A test should pin that the title item carries the voucherSelectionTitle id and that the error state carries genericErrorMessage.